When BluetoothTransport waits for a device to finish bonding, the loop that polls the connection's bond state throws on every state it recognises. Pairing never finishes cleanly. The loop should keep polling while bonding is in progress, record a successful bond, and stop on failure, timeout or no bond.

The do-while loop reads connection.g on each pass and compares it with the a_2 bond states. Every branch ends in "throw null". Whatever the device reports, bonding, bonded, failed, timed out or none, the method dies with a NullPointerException. It never gets to the part after the loop that reads bridge.d. Even for STATE_BONDED it sets bonded to true and then throws, so that flag is never used.

My fix is to match each state to the loop control it clearly calls for. STATE_BONDING uses continue, which in a do-while goes to the !b_5 check, so the loop keeps polling until b_5 is set. STATE_BONDED sets bonded and breaks. STATE_BONDFAILED, STATE_BOND_OVERTIME and STATE_BONDNONE break with bonded still false. I am not adding a wait between polls; whether that loop spins too tightly still needs a look. I also need to check that b_5 really gets set from somewhere, otherwise a device stuck in bonding keeps the loop running. Tests should cover each state: bonded leads on with bonded true, each failure state leads on with it false, and bonding keeps polling until b_5 ends the loop.